The page pager and its listener override methods with short single-letter names (a, d, e, f on the adapter; b, c, d on the listener) and register the listener through c(...). These names do not match the public PagerAdapter and ViewPager.OnPageChangeListener API, so the overrides and the registration call probably do not build against the library, or the pager never calls them. The pager should use the library's real method names so that page counting, page lookup and page-selection callbacks actually work.

The class is a ViewPager whose pages are its existing children. The adapter reports mChildrenCount pages, which includes an appended blank last page. It returns container.getChildAt(position) as the page object and treats a view as matching its object by identity. The page-change listener forwards selections to mStaticViewPagerPageChangeListener, mapping negative positions and the blank page (position == mChildrenCount - 1) to -1. Setup calls setAdapter, then registers the listener, then starts on the blank page with setActivePage(-1). If that call leaves the page unchanged and the previous page id was -1, the listener's selection method is called directly with -1 so the panel hides again.

The methods carry @Override, yet their names are unclear and do not exist on the library types. The scroll callback also has the wrong shape: b(float, int) has no leading int position, while onPageScrolled takes (int, float, int). I will rename each override to its real counterpart: notifyDataSetChanged, getCount, instantiateItem, isViewFromObject, onPageScrolled, onPageScrollStateChanged and onPageSelected. I will replace c(listener) with addOnPageChangeListener, and the direct d(-1) call with onPageSelected(-1). The bodies stay as they are. Keeping the method names that do not match the library, and calling them from our own code, would leave the pager itself unaware of them, so using the real API is the only fix that works.

Other pager screens that use ViewPager2 need the same treatment: registerOnPageChangeCallback, onPageSelected and setCurrentItem, plus getItemCount and createFragment on FragmentStateAdapter. I should search the project for more call sites. Tests should check three things. getCount equals the child count including the blank page. Selecting position mChildrenCount - 1 or a negative position reports -1. Calling setActivePage(-1) while already on the blank page still fires the listener with -1.